This places-categories fragment overrides lifecycle and menu hooks under short names that are hard to read: g0, j0, v0, q0. It also calls helpers named H0, H and D, and marks super calls by setting a field Q. It builds Rx subscriptions with a Consumer2 class that takes an unclear mode argument. The fragment should use the standard androidx Fragment and RxJava 3 APIs and keep its current behavior. Its search, filter loading, disposal, back handling and layout recalculation should then run from the real framework callbacks, and the code should read like ordinary Android code.

Today the fragment's creation hook is g0, and it only forwards to super. Its teardown hook is j0, which sets this.Q = true and then disposes the PlacesLocationModel. Its start hook is v0, which sets Q and then kicks off a location search and a filter-options load. Its menu hook is q0, which logs 3005 and calls D().onBackPressed() for the handled id. onConfigurationChanged also just sets Q before recomputing weights through H() and the tall-screen flag through D(). onCreateView calls H0() and builds a LinearLayoutManager(1). None of these names match the androidx Fragment contract. Because of that, if the base class is the standard Fragment, the framework probably never dispatches to g0/j0/v0/q0 at all. In that case the search never starts and the model is never disposed.

The fix is to move each hook to its real name: onCreate, onStart, onDestroy and onOptionsItemSelected. Each assignment to Q becomes a proper super call: super.onStart(), super.onDestroy() and super.onConfigurationChanged(configuration). Setting a field by hand skips whatever the base class does, and the super call is the contract the framework checks. H0() becomes setHasOptionsMenu(true), H() becomes getContext(), and D() becomes getActivity(). The layout manager gets the explicit three-argument constructor, with this.context, orientation 1 (vertical) and no reverse layout, which is the form androidx actually provides. I keep the order of each method as it is. In onStart and onDestroy the super call now comes first, where Q used to be set, and the dispose and search logic follows unchanged. onViewCreated keeps its body and does not call super, as before.

For the three Rx subscriptions I replace Consumer2(success, 1, error) with RxJava 3's ConsumerSingleObserver(success, error). The mode argument 1 is unclear to me, but at every call site here it sits between a success and an error consumer on a Single. That is the two-consumer single observer, so dropping it matches the intent. I could write a small local observer instead, but the library class already does this and is what the sibling places fragment is moving to as well.

Several other fragments get the same treatment in the same pass: PlacesFragment2, CallDurationFragment and the Kotlin CallLogFragment. I need to check a few things across the project. PlaceDetailCallback, CallbackDispatcher, DispatchingCallback and Preconditions.pool17 must implement io.reactivex.rxjava3.functions.Consumer. The Single returned by searchPlacesLocation must be the RxJava 3 type. Nothing else may still call the old method names.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The Kotlin fragment uses requireContext/requireActivity, but here I keep getActivity()/getContext() in onOptionsItemSelected and onConfigurationChanged. These are only delivered while the fragment is attached, so that should hold, but it deserves a look. The cast of the presenter's fragment in onOptionsItemSelected stays as it is. So does the presenter-based action for the other handled item id.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Reaching STARTED should trigger the location search and the filter-options load. Destroying it should dispose the location model. Selecting the back-handled item should log 3005, call onBackPressed and return true, and other ids should return false. A configuration change should not throw a missing-super error. The recycler view should have a vertical, non-reversed layout manager.